The test classes' header comments still carry job labels such as "J15-J17", "J1" and "J2"–"J4". They refer to an outside numbering that a reader of the tests cannot look up, so they only confuse. The comments should describe in plain words what each test class covers. Separately, in the video feed test one local variable has the same name as a helper call in the same method, and that reads as a clash.

Several test-class Javadocs open with job labels: "J15-J17:" on VideoFeedTest, "J1:" on SplashTest, and "(J2)", "(J3)", "(J4)" scattered through MainActivityTest's sentence. Nothing in the tests explains these codes, so I drop them and keep the plain description. In MainActivityTest that means rewording the sentence into "the sync, the update and video dialogs…" rather than just deleting the parentheses. Other test classes probably carry the same kind of prefix, so I grep for the pattern across the test sources to catch them all.

In afterAVideoReportEveryTabShowsItsOwnPageAndTheVideoFeedIsSelected, the ActivityController for MainActivity is called `started`. A few lines later the same method calls a helper `started(...)` to capture the intent fired by clicking play. Java allows a local variable and a method to share a name, but it reads badly. I rename the controller to `screen` and update its use in `get()` and in `pause().resume()`. Behaviour stays the same. The only check is that the test suite still compiles and passes unchanged, since no assertion is touched.